The registration, finance and other activities import the same helpers from different packages. Step 4 uses `helpers.*` and `prefs.UserPrefs`. Other steps use `util.*`. The image loader is reached through `ImageLoader.with(this)` in one place and `ImageLoader.getBitmapUtils(this)` in another. The helpers and preferences now live in one set of packages, and these screens should all use them: `UserPreferences` for stored user data, `ImageLoader.getInstance(this)` for images, and the shared logger. That way there is one place to maintain them, and the activities compile against the same code.

In this step 4 activity, `ImagePicker`, `DatePickerDialog`, `Logger` and `LogoutHelper` come from a `helpers` package. Stored values such as "userid" are read through `prefs.UserPrefs.getInstance(this)`. The car photo and operating permit thumbnails load through `ImageLoader.with(this).display(...)`. Step 3 does the same work through `util.*` and `ImageLoader.getBitmapUtils(this)`. Having several copies and entry points for the same helpers is the problem.

I am moving this file onto the same set the sibling activities now use. `ImagePicker`, `DatePickerDialog` and `LogoutHelper` come from `app.util`. `Logger` comes from `com.evnevex.tools`. The preferences class becomes `preference.UserPreferences`. Every image load goes through `ImageLoader.getInstance(this)`. I could keep a thin shim under the old package names, but that would keep the duplication I want to get rid of. Changing the call sites directly is cleaner. I keep the local variable name `userPrefs`, because only its type changes. The `getString("userid", "")` call keeps its empty-string default, so the request still goes out with "" when no id is stored.

I need to check that `UserPreferences.getInstance` returns an object with the same `getString` behaviour and reads the same stored keys. Otherwise users already partway through registration would lose their id. I also need to check that `getInstance(this).display(view, uri)` exists as a two-argument form, since step 4 passes no callback. The other changed activities use the same imports, but other files may still import the old packages and need a look. A test should confirm that step 4 still pre-fills the two photos from `info` and submits the stored user id with the right `RegisterType`.